The Mode1 game tests each carry their own way of simulating a tap on the left picture, either on a difference or on a spot outside every difference. A new test class for the time mode (Mode2) needs the same taps. Copying the helpers again would leave two copies of fragile geometry code that depends on the activity's private difference fields. The tap-on-difference and tap-to-miss behaviour should be available to any game test from the shared test support class. The Mode1 tests should use it and behave exactly as they do today.

Right now Mode1ActivityTest has three private helpers. tapDifference(i) reads difference_x, difference_y, difference_width and difference_height from the activity by reflection and taps the centre of area i. miss() scans the left picture on a 10-pixel grid, with x from 5 up to below 360 and y from 5 up to below 340. It returns the first point that lies outside all five areas, or throws an AssertionError saying there is no point outside the differences. tap(x, y) sends an ACTION_DOWN MotionEvent to R.id.left_picture. The call sites write tap(miss()[0], miss()[1]). That runs the whole reflection and grid scan twice per tap, which is clumsy but gives the same point both times.

The reason to change this is the upcoming Mode2ActivityTest. It needs both "tap difference i" and "tap a miss" against its own activity. Mode2Activity probably stores its areas in fields with the same names, because the reflection approach works unchanged there. That makes TestApp, the shared test helper that already has open, play and playUntil, the natural place for this code. I considered a common base test class. But the tests already call static helpers on TestApp, and a static method that takes an Activity fits that style without adding inheritance.

In TestApp I'll add public tapDifference(Activity, int) and tapMiss(Activity). They sit on a private differences(Activity), which returns the four reflected arrays as an int[][] in x, y, width, height order, and a private tap(Activity, x, y). tapMiss does the tap itself rather than returning a point. That removes the double scan and lets callers just say "miss". The scan bounds, the step, the inclusive edge checks, the five-area loop and the error message all carry over exactly, so the behaviour does not change. TestApp needs the MotionEvent import. Mode1ActivityTest loses it and keeps thin private tapDifference and miss wrappers, so its test bodies read as plain miss() calls.

There are some edge cases to keep in mind. The grid scan assumes exactly five areas and a picture of at least roughly 360 by 340. If a level's areas covered every grid point, the AssertionError would still surface clearly. The parameter is a plain Activity, so any activity without those fields fails in ReflectionHelpers, and that is acceptable for test code. The tap is still only an ACTION_DOWN with zero times, which is what the games react to today.

The existing Mode1 tests are the check here. theRatingFollowsTheBarLeft, the time-bar and sound test, the high-score ring colour test and the game-over buttons test must all pass unchanged after moving to miss(). In the new Mode2 tests, tapMiss should show that a miss adds the penalty and shows the badge. tapDifference over all five areas for five pictures should reach the finish panel.